When a new tag is created in the tag selector, the document is not marked as having unsaved changes, so the user can close or switch files and lose the tag without warning. Adding a tag should mark the file unsaved, the same way other edits do.

In TagSelector, the handler that adds a new tag puts the result into masterList, sorts it, refreshes the available list with updateAvailableTags(), and then updates any open filter editor. Nothing there tells ourGUI that the document changed, so the unsaved indicator stays clear. The cure is to call ourGUI.setFileSaved(false) right after the master list changes, which matches what the intro and segment editors do after their edits. The delete branch still rebuilds availableList by hand from masterList.getCopyOfTags() and calls setListData. updateAvailableTags() probably does the same, so I will call it there so both paths refresh the list one way. The delete path should probably also mark the file unsaved. I need to check whether something else already does that before adding it.

A test should add a tag through the selector and then assert that the unsaved label is not empty. It should also check that the available list still shows the master tags after a delete.